Two problems in the game title fragment. First, it crashes when a follow/unfollow event arrives before the first game-start message. Second, each time the live stream view is shown for a user, another play fragment is stacked on top of the old ones. Follow events that come before any game has started should be ignored. Showing a stream should replace the previous player, not add to it.

Right now the AttentionEvent handler compares the event uid with getStartGameUserMsgBean().getUserId() without any check. That bean is probably still null until the first game-start message arrives, so an early follow event throws. I'll guard the comparison with a null check on getStartGameUserMsgBean(). An event that arrives before the bean is set is then dropped. That matches the intent, since there is no current player yet whose attention view could be updated.

In the live-stream path, tqLivePlay is reassigned and added through addFragment each time, and the earlier instance is never removed. Players and streams probably pile up as a result. Before creating the new player, I'll call removeFragment on any existing tqLivePlay. This is the simplest fix that reuses the add/remove helpers the class already has. The sibling title fragment has the same two flaws and should get the same fixes. A test should check that an early AttentionEvent does nothing and that showing a stream twice leaves a single play fragment attached.